The remote content store reads all entries over the remote connection, but getAll() always returns an empty map. When there is no remote, or a RemoteException occurs, the typed getters (boolean, double, float, int, long, string) return the caller's default, and the string-set getter returns an empty set. None of them consult the values the store holds locally. Callers therefore lose data they can see, and the store is useless without a live remote. getAll() should return the remote entries when it reads them. Otherwise, every read should fall back to the local contents.

RemoteContentStore extends MemoryKeyValueStore, so it has a local map behind it. Today getAll() builds a map by iterating the remote bundle's keys, then drops it and returns Collections.EMPTY_MAP whatever happened. The typed getters try this.remote first. If remote is null, or the call throws RemoteException (which is printed and swallowed), they return defaultValue. getStringSet returns Collections.EMPTY_SET in that case, and it even ignores the defaultValue passed in. The existing comment says so outright: the typed getters skip the local map.

The fix keeps the remote-first structure and changes only what happens when it fails. getAll() returns the map it just filled from within the try block. Past the try, the fallback in every method becomes a call to the matching super method: super.getAll(), super.getBoolean(id, defaultValue), and so on through getString and getStringSet. The parent already applies its own default when a key is missing locally, so defaultValue still reaches the caller in that case. I'd rather delegate than read the local map here, because the parent's lookup and type handling stay in one place. I also update both comments to match.

Edge cases: a RemoteException thrown partway through filling the map in getAll() now leads to the local contents, not a partial remote map. A remote that answers with an empty bundle still returns an empty map, not the local one. Tests should cover each getter with a null remote, checking that a locally stored value comes back and a missing key yields defaultValue. They should check that getStringSet honours its default, and that getAll() returns the remote entries when it can reach them.